The subscriber classes wrap every AppUtils.showToast argument in a redundant (CharSequence) cast, including string literals and toString() results, and some StringUtils.isNotEmpty calls do the same. This clutters the code and hides intent. The casts should go everywhere, with toast behaviour unchanged.

In EventFollowSubscriber, handleResponse toasts response.getMsg() when isStatus() is false and "提交成功" when it is true. onError toasts t.toString(). All three arguments are cast to CharSequence. A String literal and toString() are already Strings, so those casts do nothing. For getMsg() the cast is only redundant if it returns a String, which I should confirm. I also need to check the AppUtils.showToast overloads. If there is, say, an int resource-id overload or an Object overload, dropping the cast could change which overload is picked. If the only candidate takes CharSequence, the call resolves the same way and nothing changes at runtime.

The same pattern runs through the other subscribers, including the StringUtils.isNotEmpty checks in AllMatterResponseSubscriber. Cleaning them all together keeps the style consistent, so I'll sweep every occurrence rather than fix one file. There is no behaviour to test beyond compiling cleanly. At most, a quick check should confirm that the failure, success and error toasts still show the same text.